The candidate timeline fragment should build its worker request using the standard androidx.work `Data` type instead of the unclear `b_2` name. It should take its swipe-refresh colour from `ContextCompat.getColor` instead of the local `ColorResolver` helper. That keeps it consistent with the other list screens, so the code reads plainly and does not depend on an odd helper.

Right now `CandidateTimelineFragment` imports `androidx.work.b_2` and declares `buildRequest()` in its anonymous `ApiCallback` as returning `b_2`. It sets the swipe-refresh colour with `ColorResolver.getColor(context, R.color.colorPrimary)`, guarded by a null check on `getContext()`. The `b_2` name is unclear. The same screens (tasks, task list, candidates list, job stages) are moving to `Data` and to `ContextCompat`, so this fragment should match them. That way `ApiCallback` implementations all agree on one return type.

I'm swapping the import to `androidx.work.Data` and changing the return type to `Data`. The request-building body stays as it is, including the behaviour where a detached fragment still builds the request with a null domain. I'm also replacing the `colors.ColorResolver` import with `androidx.core.content.ContextCompat` and calling its `getColor`. The existing null-context guard stays. One thing still needs checking: that `ApiCallback.buildRequest()` itself is declared to return `Data`, or the override won't compile. There isn't much to test here. The main check is that the project compiles and the refresh spinner still shows the primary colour.